The listener registry in NetWorkStatusUtil can be corrupted or crash when listeners are added or removed from different threads, or while a network change is being dispatched. Adding, removing and notifying listeners should stay consistent under concurrent use, without lost registrations or concurrent-modification errors.

Right now addListener lazily creates the listeners list and skips duplicates. removeListener tears everything down and nulls the list once it is empty. notifyListeners copies the list with toList and iterates the copy. None of these are coordinated. Two threads calling addListener can both see a null list and each create one, so one registration is lost. A remove that nulls the list can race with an add. The toList copy can also run while another thread mutates the list, which can throw or read a torn state. The copy only protects the iteration, not the read itself.

I'll make addListener and removeListener synchronized on the object, and take only the snapshot inside synchronized(this) in notifyListeners. The callbacks then run outside the lock, so a listener can add or remove itself during onNetworkStatusChanged without deadlocking, and a slow listener doesn't block registration. Tests should cover concurrent add and remove from many threads, and a listener that removes itself during notification.